The payment handler for Amazon Pay still depends on the old locations of the shared logger and the app config class, and it calls the logger's old tagged-logging method. The rest of the codebase is moving to the new logging package and the new config package, with shorter method names. This file needs to follow that move so the project builds against one logger and one config class. Every log line should keep its current tag and message, and no payment, analytics or order-state behaviour should change.

AmazonPayHandler extends OrderStatusFetcher. It holds a listener whose callbacks have unclear single-letter names, `a` through `g`. They cover user cancellation, SDK error, success, validation failure, merchant backend error, payment failure and no network. Each callback first writes a line through `Logger.logWithTag("Amazon Pay", ...)`. Most then send a `trackScreenEvent` and call `view.showOrderState` with `payment_failed` or `no_network` and `OrderState.PAYMENT_PENDING`. The success callback only calls `view.showEmptyCart()`. Further down, the call into `com.amazon.pwain.sdk.b_2.e(...)` is wrapped in a catch that logs `"Exception caught"` with the exception message. The imports point at `app.util.AppConfig` and `app.util.Logger`.

The need comes from a project-wide move. Other files in the same sweep switch from `app.util.Logger` and `common.Logger` to `logging.Logger`. They rename `logWithTag` to `log` and `logError` to `error`. Config moves from `app.util` to `app.config`. If this file keeps the old imports and method name, it probably stops compiling once the old classes are retired, or it keeps a second logger alive. So I update the two imports to `app.config.AppConfig` and `logging.Logger`, and change every `logWithTag` call to `log`.

I could leave a thin `logWithTag` on the new logger that delegates to `log`, and touch fewer call sites. I don't want that. The other files are renaming call sites directly, and a compatibility alias would leave two names for the same thing. Someone would have to remember to delete it later. The calls here are few and mechanical, so a direct rename is simpler. I keep the tag and message strings exactly as they are, because log filters and anyone grepping for `"Amazon Pay"` rely on them.

For `AppConfig`, only the package changes. I still need to confirm that the class under `app.config` has the same members this file uses, since those uses sit outside the parts I'm editing. The same goes for `logging.Logger.log`: I need to confirm it takes a tag and a message, like the old `logWithTag`. Otherwise the compiler will tell me, but it is better to know up front.

One edge case is the catch block. `exception.getMessage()` can be null, so it matters how `logging.Logger.log` handles a null message. If the old logger tolerated it and the new one throws, the catch block itself would throw. That needs a look in the logger. Nothing else about control flow changes. Cancellation still goes through the cancelled path, the SDK error still shows the fixed string rather than the SDK text, and success still sends no analytics event. Logging still happens before analytics in each callback.

Beyond this file, I should search for any remaining `app.util.Logger`, `app.util.AppConfig`, `logWithTag` or `logError` references. The sweep should leave none behind. A test should check three things. The file compiles against the new packages. Each listener callback still logs its exact tag and message and sends the same analytics strings. Each still ends in the same view call: `showEmptyCart` on success, `no_network` plus `PAYMENT_PENDING` on no network, and `payment_failed` plus `PAYMENT_PENDING` on the failure paths. It should also check that an exception thrown from the SDK start call is logged and swallowed, not rethrown.